The type that every caller holds as `interactionLogger` is named `InteractionLogger`. It is now to be called `CommandRouter` everywhere, and EditVideoActivity still imports and declares the old name, so it will not compile against the renamed type. It needs to follow the rename while its logging behaviour stays as it is.

In EditVideoActivity the only uses of the type are the import from `unnamed` and the local `logger2`, which takes `requirePeer.interactionLogger`. That local is then checked on `enabled`: if true the event is timestamped from the logger's own queue and enqueued, otherwise it is wrapped in a ClientErrorReport and logged directly. The type is being renamed to `CommandRouter` across the project. Once that happens, this file's import and declaration point at a name that no longer exists.

I'll do a plain type rename here. The import becomes `unnamed.CommandRouter` and `logger2` is declared as `CommandRouter`. The peer field stays named `interactionLogger`, as it does in the other files, and the `enabled` branch and its comment don't change. The other call sites, constructor parameters and casts have to change the same way, including those in AppComponent and StreamComponentFactory, or the build breaks. There is no new behaviour to test, so compiling is the real check, plus any existing test that exercises the enabled and disabled branches.